The add-vehicle screen does not build against the real library APIs. Its dialog, action-bar, fragment-transaction, MaterialDialog builder and Glide request code calls single-letter methods such as `c`, `l`, `m`, `e`, `j`, `f0` and `p0`, which those libraries do not expose under those names. The screen also reaches into an unrelated activity in the home package for the message code that triggers its upload wait dialog. The screen should compile and behave as intended: same dialogs, same permission prompt, same image loading, same upload flow. It should not depend on a class from another feature.

Right now this activity talks to several libraries through names whose meaning is unclear. The dialog body is attached with `dialog.c(view)`, and the action bar is hidden with `supportActionBar?.l()`. The loading fragment is added through `m()`, `e(...)` and `j()` on the fragment manager. The storage-permission denial dialog is built with a chain of `f`, `b`, `o`, `d`, `m`, `i`, `k`, `g`, `j`, `n`, and every Glide load uses `.f0(...).p0(true)`. None of these match the public surface of AppCompat, the fragment library, the xui MaterialDialog builder or Glide, so the file cannot compile. What each call is supposed to do can be read from its arguments and context. `c(view)` comes right before `show()` on an AlertDialog. The builder chain takes an icon, `false`, a title, content, positive and negative text, two colours, a click lambda, and finally presents the dialog. The Glide pair takes a drawable and `true`.

So I map each one to its real name. The dialogs use `setView`, and the action bar uses `hide()`. The fragment transaction becomes `beginTransaction()`, `add(dialogFragment, "")` and `commit()`. The builder chain becomes `iconRes`, `cancelable(false)`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show()`. The Glide calls become `placeholder(...)` and `skipMemoryCache(true)`. The TransferActivity and AftermarketActivity files need the same renames, and that keeps the three screens consistent. Keeping the argument values identical means the user sees the same prompt text, colours and placeholder as the code intends today.

`MyApplication.getApplication()` has to become `MyApplication.application`. That is probably a Kotlin companion property, and the getter-style call does not resolve from Kotlin the way it is written. I will do the same thing wherever the other activities call it.

The message code matters more. The delayed upload posts `QualificationCertificateActivity.messageWhat` to the handler. The comment beside it says ActivityHandler only creates the wait dialog when the code equals `MAX_PHOTO_COUNT`. Borrowing a constant from an unrelated home-package activity is fragile: if the two values ever differ, the wait dialog silently never appears. The obvious alternative is to keep the import and trust the values to stay equal. I would rather send this screen's own `MAX_PHOTO_COUNT`, which is exactly what the handler checks, and drop the cross-feature import. TransferActivity has the same coupling and should switch to its own `getCompressionQuality()`.

The compression helper declares its list as `ArrayList<LocalMedia>`. It is fed from the picture selector's compress engine, and that callback probably hands over an `ArrayList<Uri>`. So the parameter type should be `Uri`, with the `android.net.Uri` import added. I still need to check that the Luban call inside `compressImages` loads those Uris correctly and keys its results the way `OnKeyValueResultCallbackListener` expects. Otherwise compressed files will not map back to the selected media.

For testing, a build of the module is the first gate. After that I want to check the behaviour by hand. Denying storage permission should dismiss the loading fragment and show a non-cancelable dialog whose positive button opens the permission settings. Selecting a front photo should show the wait dialog before `uploadDrivingPic` runs, which proves the handler gets the code it expects. Editing an existing vehicle should load both photos with the placeholder. A unit-level check on the handler would pin down that only `MAX_PHOTO_COUNT` creates the dialog.